The CMCC login screen's navigation back button uses a cancel listener from a generic `listeners` package, apart from the other login UI listeners. The back button should keep working as before, using a cancel handler grouped with the CMCC login UI listeners in `app.login.ui`.

Right now `CmccLoginActivity` imports `CancelClickListener` from `listeners` and attaches it to `navigationBack` when it builds the navigation bar. Every other listener it uses comes from `app.login.ui`: `LoginButtonClickListener`, `LoginClickListener` and `ProtocolCheckListener`. The cancel handler is the odd one out, and its generic name doesn't say it is tied to the CMCC flow. I'm giving the CMCC screen its own `CmccCancelClickListener` in `app.login.ui`, built with the activity the same way. The alternative is to keep using the shared `listeners` class, but that leaves the package split in place and keeps the CMCC screen tied to a shared class that other screens may also use.

The new class needs to exist in `app.login.ui` and accept the activity in its constructor. I still need to check whether other activities use `listeners.CancelClickListener` and whether that class can go. The visible behaviour should stay the same. A test should tap the back icon on the CMCC screen and confirm it cancels and closes the page as it did before.